The sloth scope-URL path does not work. The adapter's `getScopeUrl` fills the authorize parameters from fields that don't match what that parameter type holds. As a result, the auth-SDK scopes page cannot open for the selected account with the right client id, response type, force-confirm flag and calling app. It should build that page correctly.

Today `getScopeUrl` builds `AuthorizeParams` with named arguments: account, loginOptions, codeChallenge, verificationState and fromOauthCode. Those names don't fit `AuthorizeParams`, which carries the selected uid, client id, response type, a force-confirm flag and the caller app id. The variant exposes its data as account, firstValue, secondValue, isFlag and lastValue. I pass these positionally, in `AuthorizeParams`' declared order. Only the account needs `toEntityAccount()`. I also update the KDoc so it states which variant field feeds which parameter.

The main risk is that client id and response type are both strings. If they are swapped, the code still compiles but builds a wrong URL, so a test should pin the query: client_id, then response_type. It should also cover both branches of the two optional parts. force_confirm=yes appears only when the flag is set, and app_id appears only when a caller is present. A missing uid should fail with `AccountNotAuthorizedException`.

The scope URL builder itself, `ScopeUrlUseCase`, has to exist. Its constructor takes the dispatchers, the authorization-URL use case, the UI language, the base URLs and the token remover. It goes into the process graph as case 24, and the adapter is built there as case 17. The renamed `RetryingRestoreUrlUseCase` replaces `ShowAuthCodeTask` in the factories.